Several adapters and activities use throwaway or unclear local variable names. The draw record adapter calls the bound item `b`, and the resource tab adapter does the same with its `StkResBean`. The drawing screen names its new record `mDRecord`, which looks like a member field. These names make the binding and saving code harder to read. Each local should instead be named for what it holds, with no change in behaviour.

In the provider's `convert` in `DrawRecordAdapter`, the `data` argument is cast to `DrawRecord` and kept in a local called `b`. That local is then used three times: twice to get the image path, which Glide loads into both `ivDrawImg` and `ivDrawImg1`, and once to choose the selection icon on `ivDrawSel` from `isSelected()`. A one-letter name tells a reader nothing about what is being bound. I'll rename it `record`. I'm not changing the Glide calls, the `DiskCacheStrategy.RESOURCE` setting or the icon choice, so what the row shows stays exactly as it is. The comments about the duplicate image view and the icon being set ahead of edit mode still hold as written.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In `StrTabAdapter`, `b` becomes `resBean`. In `DrawAddActivity.addDrawRecord`, `mDRecord` becomes `drawRecord`, because the `m` prefix suggests a field when it is really a local. Other files probably have the same pattern and still need a look. Each rename is scoped to its method, so no callers are affected. The only risk is missing one use, and the compiler would catch that. Nothing new needs a test, but existing UI checks should still show the same image, the same selection icon and the same saved record as before.